The API provider factories that wrap ApiModule methods, ActivePrivacyApiFactory among them, call an unclear helper, g_2.e, to check what the module returns. Nobody reading these factories can tell what that call does. They should use a clearly named null check, so the intent is obvious and matches Dagger's usual provider style.

Today ActivePrivacyApiFactory.provide forwards the RetrofitClientFactory to ApiModule.activePrivacyApi and passes the result through g_2.e before returning it. Judging by the name alone, I can't tell what that helper checks. I probably need to treat it as a non-null check on the provided value, and that is worth confirming before I replace it. The same pattern repeats in every sibling factory: CphApiFactory, UsageApiFactory, PaymentsApiFactory, DirectDebitApiFactory and the others. Fixing one file only would leave the codebase inconsistent.

I'll switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides. That is the helper Dagger provides for exactly this case: a @Provides method must not return null. Nothing else in provide changes. The module call and the forwarded client stay the same. I still need to search for any remaining g_2 references in files I haven't opened. A test should check that provide returns the module's instance and throws when the module returns null.